The single-price subscription page builds its text from calls on the product's billing details named only `g()` and `c()`. It is unclear what these return, so the page is hard to read and review. The same accessors should be called by their descriptive names: subscription period and price. The page must still show the same duration label and description as today.

Right now `buildDurationLabel` and `buildDurationUnit` compare "P1M" with `offer.skuDetails.g()`, ignoring case. A match gives the month string and anything else gives the year string. The description replaces "$price" with `skuDetails.c()`. From how the period comparison and the placeholder use them, `g()` is probably the subscription period and `c()` the formatted price, but the names do not say so. The same pattern runs through the price-switch page, `SkuProduct`, `BillingManager` and a few fragment calls, so I am moving all of them to the named accessors together. Leaving only some of them renamed would be confusing.

I am keeping every call site's logic as it is and changing only which accessor is called. `"P1M".equalsIgnoreCase(...)` stays with the literal as the receiver, so a null period still falls through to the year label without throwing. A null `offer.skuDetails` would still fail as it does today. Tests should pin these cases: "P1M" and "p1m" give the month label and unit, while "P1Y" and null give the year ones. The description should have "$price" replaced by `getPrice()` and "$duration" replaced by the label.